The achievements page and its sibling pager fragments sit on a base class whose lifecycle hooks and context accessor have unclear short names. The page should run on the standard androidx Fragment lifecycle and list the achievements held by the user info it was given.

Right now AchievementFragment overrides `w(Bundle)` and sets `context` from `l()` before building its `ActionSheet`. `bindView` iterates `profile.achievements`. `BaseFragment` is moving to extend androidx `Fragment`, with `onCreateView` and `onDestroy` in place of `x` and `y`. Once that happens, `w` and `l()` stop matching anything real, and the `@Override` no longer compiles. So I rename the hook to `onCreate`, call `super.onCreate`, and use `requireContext()`. The comment says `context` must be set before `bindView`, and that still holds: `onCreate` always runs before `onCreateView`. `requireContext()` throws instead of returning null when the fragment is detached, but `onCreate` only runs while it is attached.

The list should come from `callback`, the `UserInfo` that `BaseFragment` already holds and that `GiftsFragment` also reads from. That probably replaces a separate `profile` reference. I still need to check that `callback` is always assigned before the view is built, or `bindView` will throw a NullPointerException. A test should create the fragment through a FragmentManager and check two things. First, `context` and `tooltipHelper` are set after `onCreate`. Second, the list shows one item per entry in `callback.achievements`, and shows `emptyText` when that list is empty.